The Level2 detail screen for a stock cannot be opened through the router. Navigating to its path finds no registered destination, so the entry points that should open it by path fail. It should be reachable by route path, like other screens in the app.

StockLevel2DetailActivity extends BaseTitleActivity and already uses ARouter. It imports the launcher, and its public @JvmField tab field looks meant for injection of extras. What it lacks is a route annotation. ARouter only registers classes whose @Route annotation is processed at compile time, so a navigation call to this screen has nothing to resolve to. The same gap shows up across many activities and service implementations, which are getting @Route paths together. So I am making this class consistent with that pattern rather than starting it with an explicit Intent, which would tie every caller to the class.

I will annotate the class with @Route(path = "/stock/level2/detail") and add the import. The path has to match exactly what callers pass to ARouter.build, so I should grep for that string and check that no other class claims it. If tab is to be filled from the route, that likely needs @Autowired and an inject call, which I should look at. A check should confirm that navigating to the path opens this activity.